Opening a group through the start path that passes no GroupParent, such as the join screen's 进入群组, currently breaks. Loading the group info, working out the user's identity, and tapping 开始阅读 all assume the parent is there, so the screen fails with a null dereference. The group screen should work without a parent. It should show the group, keep the group's own instant-feedback setting, treat the user as an ordinary member, and open the reader with no parent id. Users who join a group and go straight in should be able to read.

GroupInfo2Activity has two start overloads. One passes only the group id under EXTRA_GROUP. The other also passes a GroupParent. The Javadoc on the first one already admits the problem: onCreate, Status and loadGroupInfo all read mGroupParent. When the join screen uses the short overload, mGroupParent is null. loadGroupInfo's onResponse then calls mGroupParent.isInstantFeedback(), Status calls mGroupParent.getCreatorId(), and the reader launch calls mGroupParent.getId(). Each of these throws.

I could make every caller supply a GroupParent. But the join flow probably has no parent object at hand, and a group plainly has meaning without one. So I'll make each dereference conditional instead.

In onResponse, the instant-feedback override from the parent applies only when a parent exists. Without one, the group keeps the flag from its own response, which is the natural default.

In Status, creatorId becomes null when there is no parent. The existing comparisons use mLocalUser.getId().equals(creatorId), so a null creatorId simply fails both the tag 3 and tag 2 branches. The user then falls through to identity 3, everyone else. That seems right, because without a parent nobody can be shown as its creator. mLocalUser still has to be non-null, as before.

For the reader intent, groupParentId gets null. The reader will need a look to confirm it tolerates a missing or null extra. Probably it only passes the value along. mGroup still has to be non-null there.

onCreate is also listed as reading mGroupParent. I'll check it still needs a guard. The updated Javadoc says the data tab isn't built without a parent, so I need to confirm that path is already conditional. Both Javadocs should change to describe the real behaviour: the short overload gives no data tab and the group's own flag. The long one is needed when Status should know the parent's creator and when the data tab should be built.

A test should sign in as teacher1, call the four-argument start for group "201", and open the activity. It should then check that the name 小王子 appears in tv_group_info_name. After clicking btn_group_info_start_read_txt, it should assert that the next activity is FolioActivity. Storage permission needs to be granted first, so the read button isn't blocked by the permission prompt. That covers loadGroupInfo, Status and the reader launch in one pass.